In ActionRunner5, case 10 casts the text-field snapshot and the state value to the opaque type rf3. The bounds branch casts the optional result to uq2. These short names hide what the values are. The casts should use the readable text-field-value and rectangle types already used elsewhere, so the code reads clearly and matches its callers.

Case 10 casts this.input and state.getValue() to rf3. It writes the snapshot into the MutableState only when field b or field c differs, using Objects2.equal and CoreUtils.nullSafeEquals. The bounds branch casts optional.run() to uq2 and returns it when it is non-null. The related code in DispatchingLambda, SettingsLambda and StateMachineTask is moving to TextFieldValue and Rect2 for these same values. Leaving ActionRunner5 on the old names would make it inconsistent, and it might not compile if rf3 and uq2 are being retired.

I will only swap the cast types and keep every comparison and return path unchanged, so behaviour stays the same. That means TextFieldValue must still expose fields b and c, and Rect2 must be what optional.run() actually returns. I still need to confirm both of those. A test should check two things: an equal snapshot leaves the state unchanged, and a snapshot differing in b or c replaces it. It should also check that a non-null bounds result is returned.